The property UI composite and the widget classes decide things based on bare integers: widget status 0 and 4, property change types 0 through 7, a toggle button style of 0, and complex-change codes like (1, 0). Readers have to keep comments in sync to know what 4 or 6 means, and several comments already refer to "case 6" or "update types 1 and 2". I want every one of these comparisons and switch labels to read in terms of the named status severities, change kinds and style values they stand for, with unchanged behaviour, so the code is readable and safe to maintain.

Right now PropertyUIComposite compares widget status against literals throughout. In propertyUIChange it skips revalidation when status is 4 and skips widgets whose status is 0. The advanced-section hide logic keeps a local status starting at 0 and refuses to hide if any expert widget reports 4. The property-group listener and checkRedrawStyle both switch on propertyChangeType with cases 4, 5, 6 and 7, most labelled only by a trailing comment ("property added", "property removed", and so on). The advanced toggle button is created with style 0. The numbers carry meaning only through comments, and some comments, such as "Case 6 keeps the group separators... Case 7 removes them too", only make sense to someone who already knows the mapping.

The status values line up with the Eclipse severities: 0 is OK and 4 is ERROR, and these widgets already keep status_ in that scheme. So I want IStatus.OK and IStatus.ERROR, imported from org.eclipse.core.runtime, rather than a new local constant set. For the change types I use the constants on com.ibm.propertygroup.PropertyChangeEvent: PROPERTY_ADDED, PROPERTY_REMOVED, PROPERTIES_REPLACED and PROPERTIES_CLEARED, which the switches in this class rely on, plus VALUE_CHANGED, READ_ONLY_CHANGED, ENABLEMENT_CHANGED and VALID_VALUES_CHANGED in the widgets. The button style becomes SWT.NONE. I'm not adding constants of my own. Defining them here would give the same values two names and let them drift apart.

Every swap must map to the same integer, or behaviour changes quietly. I still need to confirm that PropertyChangeEvent's constants really are 0 through 7 in the order the old comments imply, with VALID_VALUES_CHANGED at 3. I also need them to be compile-time constants, because switch case labels require that. SWT.NONE is 0 and IStatus.OK/ERROR are 0/4, so those are direct. The local `int status` in the hide logic stays an int; only the values it takes and the values it is compared against become named.

The same literals show up elsewhere, so the companion classes change in step. PropertyUIFactory creates the same toggle button with 0 and needs SWT.NONE. The combo box, label, text base and list widgets call update(0) and switch on cases 0 through 3. Those become PropertyChangeEvent constants, and the combo's status_ != 4 check becomes IStatus.ERROR. The label's reset of status_ to 0 becomes IStatus.OK. The list widget's firePropertyUIComplexChanged(1, 0) maps to PropertyUIChangeEvent.VALUE_ADDED and COMPLEX_CHANGE_START. I have to check those two equal 1 and 0 in that class, and whether the matching end call, which the comment describes as (1, 1), needs the same treatment. Any comment that quotes a number, like "case 6" or "update(0)", gets reworded so it doesn't go stale.

One edge case: checkRedrawStyle's switch falls through to return false for unknown types, and that default stays. The composite listener's switch may also have cases for other change types outside these four. I'll leave those as they are unless they are also bare numbers, which still needs a look through the rest of the file.

Because the behaviour should be identical, a test should pin down that equivalence. Add, remove, replace and clear events on a property group should still trigger the same layout and redraw decisions. An expert widget in ERROR should still block hiding the advanced section and keep the button selected. A widget reporting a non-ERROR status should still re-set the values of the other enabled, non-OK widgets, stopping at the first one that ends in ERROR. A small assertion on the constant values themselves would catch an accidental remapping early.